The entity DAO keeps two copies of the same column-binding logic, one for the raw SQLite statement and one for the generic database statement. Any change to the entity's columns must be made twice, and the copies can drift apart. It should have a single source of truth.

Today the bindValues overload that takes a SQLiteStatement clears the bindings and then binds each column by hand. It binds id at index 1, name at 2, and subject_list as GSON JSON at 3, but only when each is non-null. It always binds isSelect at 4 as 1 or 0. The class also imports DatabaseStatement, and the DatabaseStatement overload probably does the same work. Keeping two copies is why the entity mapping is fragile. Rather than pulling a shared helper out of both, I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the other overload, so it is the only copy.

Before relying on it, I still need to check that the DatabaseStatement overload matches exactly: the clearBindings call, the null checks, the column indexes and the GSON encoding. A test should insert entities with null id, name and subject_list through both paths and check that the stored rows are identical. The same tidy-up fits the activities, whose repeated tab-click wiring can move into one shared initTabs in BaseActivity. MainActivity's switchTab behaviour there needs a look.